Several tests in TrackerJobsTest save screenshots of the rendered tracker screens to hard-coded paths under /tmp. That breaks or misbehaves on machines where /tmp is not writable or does not exist, such as Windows and some CI sandboxes. It also scatters build artifacts outside the project, where clean builds never remove them and CI cannot collect them. The screenshots should land inside the project's build output directory, so they are portable, cleaned with the build and easy to archive.

Right now the tests in TrackerJobsTest that open the trackers dashboard, the feeding tracker, the nappy timeline, a saved bottle feed and a sleep start/stop each end by calling draw(activity, path) with an absolute path such as "/tmp/j3-tr1.png" or "/tmp/m5-tr6.png". The screenshot is a by-product and the assertions come before it. Even so, the write depends on the host having a writable /tmp, and the files live outside the repository, where no clean step or CI artifact step sees them.

I'll keep each file name the same and move it under "target/", for example "target/j3-tr1.png". A relative path resolves against the test's working directory, which is usually the module root. "target" is probably the build output folder there, so it is gitignored and wiped on clean. I could add a system property or a temp-folder rule instead, but that adds plumbing for what is only a debugging aid. A plain relative path keeps the call sites uniform.

One edge case is that target/ may not exist yet when a test runs in isolation. I need to check whether draw creates parent directories before writing, and have it do so if it doesn't. Otherwise the tests would fail on an IOException instead of on a real assertion. I should also search the rest of the test sources for other "/tmp/" draw calls so none are left behind. No new assertion is needed, but a run should leave the PNGs under target/.